The grid spacing item decoration asks the GridLayoutManager for the span count, span index and span size through unclear short method names. Those names are hard to follow and may not match the library API. It should use the standard, readable GridLayoutManager and SpanSizeLookup methods, so spacing stays correct and maintainable.

Today getItemOffsets in GridSpacingItemDecoration works out the adapter position and then calls manager.V2() for the span count. It gets the span index through manager.Z2().e(position, spanCount) and the span size through manager.Z2().f(position). The context shows what these values mean: V2 stands for the span count, Z2 returns the span size lookup, and e and f give the span index and span size. Nothing about these names says so, and they tie the code to unclear members instead of the public RecyclerView API. I will call getSpanCount, getSpanSizeLookup, getSpanIndex and getSpanSize directly. That leaves the offset logic below untouched.

The order-sensitive branching stays as it is. The comment notes that a full-width item has index 0 and also spanCount - spanSize = 0, so the first branch must catch it. A test should pin down the offsets for spacing 8 in three columns: 0/8, 8/8 and 8/0 for left/right. It should also check that a full-span item gets the first-branch treatment. Other call sites that use the same short names probably need the same rename and still need a look.